The hand-maintained app component no longer builds. Its imports and injection calls still point at members injectors and factories under old package paths and method names (communicate, qa, read.mine, read.plan). Those classes now live elsewhere, under different names, with differently named setters. The fragments for communicate, my posts, teacher Q&A, my reading, finished books and read plan therefore cannot be wired. The component should compile again and inject each fragment and adapter with the same presenter, adapter and dialog instances as before, so these screens open fully set up.

Right now the component imports injectors like CommunicateFragmentMembersInjector from a communicate package, MineCommunicateAdapterFactory and MineCommunicateAdapterMembersInjector, TeacherQaFragmentMembersInjector from a qa package, and MineReadFragmentMembersInjector, FinishedListFragmentMembersInjector and ReadPlanFragmentMembersInjector from read.mine and read.plan paths. The fragment and presenter classes themselves are already imported from their current packages, such as main.injection, main.injection.service, main.mine.read and main.di. Only the injector side is stale, so every inject method that touches these classes fails to resolve.

The fix is to point each call at the injector that actually serves the type now and use its real setter names. CommunicateFragment gets its presenter through MainPresenterMembersInjector.injectPresenterField. MineCommunicateAdapter is built by ViewFactory.newInstance from the module's context and then gets its LikeThumbsAdapter via ViewMembersInjector.injectViewHelper. MineCommunicateFragment goes through ScreenMembersInjector: injectPresenter, injectViewHelper for the adapter, injectModel for the CommentDialog and injectDialog for the ConfirmDialog. TeacherQaFragment uses ServiceMembersInjector.injectFirstService for the presenter and injectSecondService for the QuestionAdapter. The names are generic and unclear, so I have to match each argument to the setter's declared parameter type, not to the name.

ScreenMembersInjector needs a matching change. Today it is typed on SharePresenter and writes instance.presenter13, which would not accept aMineCommunicatePresenter(). I am retyping its field, constructor, create and injectPresenter to MineCommunicatePresenter and writing instance.presenter. ScreenFactory carries the same SharePresenter provider and gets the same retyping. I considered the other route: keep SharePresenter and feed it from the component. But the component builds a MineCommunicatePresenter for this fragment, and presenter13 is an odd target that is probably not what the fragment reads.

ReadPlanFragment is the awkward one. Its injector is a ViewMembersInjector in the main.di package, and ViewMembersInjector from communicate.mine is already imported for the adapter. A second import would clash, so I am using the fully qualified name for the di one, with injectModel for the ReadPlanAdapter and injectService for the ReadPlanPresenter. The read.plan import simply goes away.

For the reading screens, the injectors belong beside the fragments. MineReadFragmentMembersInjector moves into main.mine.read and FinishedListFragmentMembersInjector into main.mine.read.finish. FinishedListFragment's adapter is the ReadingAdapter from the reading list, so that import stays. ReadingListFragmentMembersInjector and ChooseReadFragmentMembersInjector are written at the paths the component already imports, which lets those imports stay as they are. All of these setters are plain field writes with no null check. A null from a provider is stored as is, and calling inject twice just overwrites, so nothing changes behaviourally there. I still need to check the remaining callers of the old injector names elsewhere in the project, since other files change alongside this one.

A test should build the component and inject each affected fragment. It should assert that presenter and adapter fields are non-null and of the expected types, with ReadPlanFragment getting its ReadPlanAdapter and ReadPlanPresenter in the right slots. It should also confirm that MineCommunicateFragment receives a MineCommunicateAdapter that already holds a LikeThumbsAdapter. Injecting MineCommunicateFragment twice should produce distinct CommentDialog and ConfirmDialog instances, because they are created fresh on each injection, and the presenter should land in the field the fragment actually uses rather than presenter13.